The lambda classes across the UI, chart and calendar code end by returning N5.z_2.a, a singleton whose name does not say what it is. It is the "no result" value these callbacks return. They should return the standard Kotlin unit value instead, so a reader can see at once that nothing meaningful comes back.

Today TradeListContent's two branches each register items on the lazy scope. Kind 0 does this for a LazyRow and any other kind for a LazyColumn. Both branches then return N5.z_2.a. That value is the callback's "nothing" result, but its name does not say so. The Kotlin runtime already provides kotlin.Unit, and Unit.INSTANCE is the standard way to reach it from Java. I am switching every such return to Unit.INSTANCE and adding the kotlin.Unit import. I could keep a local alias or a shared constant instead, but that would keep the indirection this cleanup is meant to remove.

This has to be done across the codebase, not in one class. That includes the classes that import N5.z_2 directly, where that import goes away. It also includes the classes that write the fully qualified N5.z_2.a. Any remaining references to N5.z_2 probably still need a look. The counts, IndexAccessor kinds and Z.d_2 keys stay exactly as they are. A test should check that both kinds still register the same item count and return Unit.INSTANCE.